The combined search results list shows wrong items once you scroll. Section headers for "courses" and "classes" show up in the middle of the list. "More" links appear under rows that are not the last of their section. Courses without a room id show another course's room id in their title. Course rows also carry an extra subject label badge that should no longer be shown, and class rows should not show a price line for classes whose price is zero. Each row should reflect only its own data, however the list is scrolled or recycled.

The adapter in FindSearchResultView binds course and class rows through reused holders. Several of its branches only ever move a view into the "on" state. The course title's room id is set when courseMo.getRoomId() is non-null. llSearchHeader is made VISIBLE when position is 0 for courses, or equal to mCourseListCount for classes. llSearchMore is shown on the last row of a section, and only when the server total condition holds. None of these branches has a matching else.

The stray headers, "more" links and room ids come from that. A holder first bound to a row that turned things on keeps them on when it is rebound to an ordinary row. This is classic recycling residue, not a data problem. The fix is to give each of these conditionals an else that puts the view back to its neutral state: setRoomId("") on the title, and View.GONE on llSearchHeader and llSearchMore, for both course and class holders. I prefer explicit else branches over resetting everything at the top of the bind. The conditions already sit next to each view and read clearly, and a mirrored else keeps each view's on and off states together.

The subject badge is built by calling removeAllViews on showLabelView and then adding a LabelMo made from courseMo.subjectStr. That badge is no longer wanted, so I delete the block. The LabelMo import then becomes unused and goes too. Nothing else in the binding should lose its labels. Still, I want to check whether showLabelView is filled anywhere else, or whether it now holds stale children from an earlier bind, because its removeAllViews call goes away with the block.

For class rows, the price text and the c5 colour are now applied only when classMo.price is non-zero. That matches the wish not to show a zero price. But it follows the same one-sided pattern I am fixing elsewhere: a recycled holder rebound to a zero-price class would keep the previous class's price. The mTvPrice handling for the zero case still needs a look before I consider class rows fully reset.

A test should load a result set with several courses and classes and scroll the list so holders are reused. Then it should check that exactly one course header shows, at position 0, and exactly one class header, at mCourseListCount. "More" should appear only on the final row of each section, and only when the existing total-versus-shown condition holds. A course with a null room id should show no room id, even after reusing a holder from a course that had one. It should also confirm the subject badge is gone, and check what a zero-price class row shows after reuse.